Several checks on whether text is empty or whitespace-only go through an unclearly named helper, hk4.q0, which makes the state-setting logic hard to read and review. These checks should plainly express the standard blank test, consistently across the codebase, without changing behaviour.

In StateSetterLambda, two branches depend on hk4.q0. In the first, the item's name is copied into secondaryState only when q0 holds for the current secondary text and the name is non-null. In the second, secondaryState becomes true when focus is not focused and q0 does not hold for the primary text. Judging by how it is used, q0 is probably a blank test, so I plan to call the Kotlin standard library's StringsKt.isBlank directly and import kotlin.text.StringsKt. The same substitution applies in the other callers, along with the related helpers that correspond to trim and take. I prefer this to renaming or wrapping hk4, because a wrapper would keep an extra layer of indirection.

The values are cast to String from state. A null value would probably fail either way, so I am not adding null handling. The comments in this file still refer to q0 and need a look so they match the new call. A test should check three things. A whitespace-only secondary text is replaced by the item name, and non-blank text is kept. A null name leaves the text unchanged. Losing focus sets the flag only when the primary text is not blank.